The dispatcher's run() method is harder to read than it should be. The constructor arguments have meaningless names. Several branches assign locals that are never used or make calls whose results are thrown away. One branch builds a temporary only to pass it along on the next line. Some casts restate types the fields already carry, and an import has no remaining use. I want this tidied so each case shows only what it actually does, with no change in what any task does or in the order of its effects.

The class is a Runnable that switches on an integer t and casts u to whatever the case needs. The constructor takes (int i, Object obj). Renaming these to taskId and target costs nothing and says what they mean. Likewise, run() copies this.t into a local taskId only to switch on it, so switching on this.t directly is clearer.

The main noise is dead code. Case 3 reads PeriodicTask.instanceCount into ignoredCount before calling start(). Case 7 does the same with DeviceAuthDialog.P0 before l0(). Case 4 assigns com.facebook.m_2.a to a HashSet named behaviors that is never read, and that local is the only reason the HashSet import exists. Case 13 calls Thread.currentThread() and discards the result. None of these values feed anything.

The one thing I have to think about is whether reading a static field could matter by forcing class initialization. In cases 3 and 7 the target is already an instance of that class, so the class is initialized by the time run() gets there, and dropping the read changes nothing. In case 4, m_2.h is read later in the same branch, so m_2 still gets initialized. The only difference is that this now happens after bc1.p() instead of before it. That is probably harmless, but I should glance at whether m_2's static setup and bc1.p() depend on each other. Thread.currentThread() has no side effects worth keeping.

Case 20 builds a MeasurementRunnable into a local and then passes it to new Thread on the next line. Inlining it keeps the comment about the work running on a new thread right next to the call it describes. Two casts look redundant. One is the FormCallback cast on pendingCallback.getAndSet(null). The other is the ThreadLocal cast on ThreadFlag.local. Removing them only compiles if pendingCallback is declared as a typed AtomicReference of FormCallback and local as a ThreadLocal, so I need to confirm those declarations first. If pendingCallback turns out to be raw or either field an Object, that cast must stay. The getAndSet(null) once-only behaviour the comment describes stays as it is, and case 4's foreground-count check is not touched.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, so callers are unaffected. There is little new behaviour to test. The point is that existing coverage for these tasks keeps passing. For each touched case, a check that the same method is invoked on the target would pin this down: start() for case 3, l0() for case 7, process() for case 13, and a thread running the router work for case 20. Case 25 is worth one direct assertion that the flag's ThreadLocal ends up holding TRUE. For the consent timeout, I would check that the failure callback fires once and a second run finds nothing to call.